The stage map still runs on the old framework: it finds the running game through the old manager and extends the old map base. Everything else now runs under the new scene host, so the map needs to work there too, reading stage and boss data from it. The sky decoration should be a tornado instead of the moon, and it should depend on the boss and the stage level. The background should also respond to play: it should dim during slow motion and turn red once the player is killed. Each new stage starts with a normal sky.

Today GameMap extends GameMapBase and gets the running game by casting SKM.getManager() to MainView, both at stage setup and in paint. Setup clears mBlocks and mBackObjects, then has the StageInfo fill them through setupStage. It then adds a Moon through manager.addObject, marked red when a Boss exists and its type is at least 200. paint draws a fixed vertical gradient from (60,60,80) to (100,160,250), then the background objects, then the blocks. That hard dependency on MainView and SKM is what breaks under the new host. GameScene2 now drives the map through move, paintBeforeCamera, paint, paintCover, drawBounds and getBlocks, and the stage infos add barriers with map.getBlocks().add.

I make GameMap extend GameScene, which now extends GameMapBase, so the mBlocks list and getBlocks still come from the base. I replace both SKM lookups with AppHolder.getGame() cast to SakuraBladeScene. Setup calls stageInfo.addObjects, passing the scene as well so stage code can reach the game. Because GameMapBase now declares mBlocks as a raw ObjectList, I make mBackObjects raw too. Element reads need casts: GameObject for background objects and NoDieOutSprite for blocks. Whether everything that goes into mBlocks, such as the Barrier instances the stage infos add, is really a NoDieOutSprite still needs a look, or paint will throw a ClassCastException.

For the sky I build a Tornado at the same position the moon used: minus the draw width, -1500. It keeps the same boss rule, now reading getType from a BossEnemy4, and also takes stageInfo.getLevel(). A null boss simply gets the plain version, as before. I register it with addEffect instead of addObject and keep it in a field with a getter. That way other code can reach the tornado directly instead of searching the scene's object lists for it.

The slow-motion and player-death states go into the map, not the scene, because the map owns the background gradient. I add two flags. One has a setter for slow motion. The other is a one-way notification that the player died, which TentacleBoss calls right after target.die(). In paint, the bottom gradient colour becomes (200,60,60) after the player dies and otherwise stays (100,160,250). When slow motion is on, each channel is then halved with integer division. The top colour stays (60,60,80). Both effects can apply at once, which gives a darkened red.

Both flags must be reset during stage setup, next to where the lists are cleared. Otherwise a death on one stage would leave the next stage's sky red. The death flag is never cleared anywhere else, so the red sky lasts for the rest of that stage. That suits a game-over state. The tornado field is also reassigned on every setup, so the getter always returns the current stage's instance.

A test should check the following. After stage setup, both flags are off and getTornado returns the same tornado that was handed to addEffect. With no boss, the tornado gets its plain version. The bottom gradient colour is (100,160,250) by default, (200,60,60) after the death notification, and half of whichever applies when slow motion is on. Setting up a new stage after a death restores the normal colour. It is also worth checking that paint handles stages whose block lists contain barriers without a cast failure.